In requestAutoLoginUrl, the parameter and the local result are named with an "m" prefix, which normally marks member fields. That misleads readers about their scope. Rename them to plain local names so the method reads clearly, and keep its behaviour exactly as it is.

The method takes mAutologinUrlParams and builds a local mAutoLoginUrlResult. It calls service.requestAutoLoginUrl with the params' non-null map and executes the call synchronously. On a successful response it marks the result OK and stores the body text. On an IOException it prints the stack trace and returns the result with its default status. The "m" prefix on a parameter and a local suggests class fields, so I want params and result instead. The parameter name also differs from the type only by the "m" prefix, which makes it easy to misread.

This is a pure rename inside one method. The signature's types, the service call, the success check and the exception path stay as they are. A parameter's name is not part of the call contract, so callers need no change. I am not touching the unguarded execute.body() call, because that would change behaviour. Existing tests of the success and IOException paths should still pass unchanged.